The QR code generator does nothing visible. Callers can't reach the singleton without already holding an instance. Even then, the code that overlays the loaded image onto the generated QR code throws its result away. The generated QR image should end up displayed in the view the caller supplies.

Right now `getInstance()` on `ZxingManager` is an instance method. That defeats the double-checked singleton, because you need an object before you can get the object. Making it static is the obvious fix. The bigger problem is in `getImg`. Glide loads `imaPath` as a bitmap into a `SimpleTarget`, and `onResourceReady` calls `CodeUtils.createImage(textContent, 500, 750, resource)`, but nothing uses the returned bitmap. I could return the bitmap to the caller. That doesn't fit, because the result arrives asynchronously inside the Glide callback, after `getImg` has already returned.

I'll pass in a final `ImageView` and call `setImageBitmap` on it with the created image. A listener interface would be more general, but handing over the view is the smallest change that fits how callers probably use this. There is an edge case: the view may be detached by the time the load completes. Glide gets the application context, not an activity, so the load isn't tied to the view's lifecycle. Every caller of `getImg` needs updating for the new parameter, and any that reach it through an instance should switch to the static call; that still needs checking. A test should confirm that after the load finishes, the passed view shows a non-null bitmap.